The shared call view model is awkward to use from the video-calling code now being split into its own module. Its read accessors are Kotlin functions styled like Java getters, and the notification id accessor falls back to `false` when no id is set. That makes its type a mix of Int and Boolean, so callers cannot treat it as an Int. The back-press signal also depends on a `call()` helper. The accessors should read as ordinary Kotlin properties, keep their documented defaults, and the notification id should always be an Int.

Today `BaseViewModel` exposes the stored values through functions: `getCallIdValue`, `getCallTypeValue`, `getDeviceIdValue`, `getContactNameValue`, `getTypeValue` and `getNotificationId`. Each reads a backing `MutableLiveData` and falls back to a default: "-1", `CallType.CALLED`, "-1", "unknown" and "voice". The notification one is the real bug. `_notificationId.value ?: false` mixes an Int with a Boolean, so Kotlin infers a common supertype rather than Int, and a caller wanting a notification id has to cast. `setBackPressed` triggers `onBack` through `call()`, which I take to be a helper on a single-event LiveData that I don't want this view model to depend on.

I'll turn each getter into a `val` with a custom `get()`. That is the idiomatic Kotlin form, and it keeps the values live: each read still goes to the LiveData, not to a snapshot taken at construction. Java callers still see the same `getXxx()` method names. Only Kotlin call sites need to move from `getCallIdValue()` to `callIdValue`, and I'll need to find and update those. The notification fallback becomes `0`, so `notificationId` is an Int. `setBackPressed` will set `onBack.value = true`. I still need to check that `onBack` is declared as a LiveData that accepts a Boolean and that its observers react to the value rather than to a bare event.

The other defaults stay exactly as they are. That includes the documented case where an empty type string from the activity is kept, not replaced by "voice". Tests should pin each default when nothing was set, and `notificationId` returning `0` as an Int. They should also cover that a value set on the main thread is readable right afterwards, and that `setBackPressed` leaves `onBack` holding `true`.